The product list on the local specialty screen misbehaves in two ways. When I switch sort tab, confirm a filter, pull to refresh, search or change menu category, the old items stay visible and stale until the new page arrives. Scrolling during that gap can leave the list out of sync with its adapter and may crash it. Also, after I leave search and the earlier list is restored, loading more fetches the wrong page, so items repeat or are skipped. The list should empty at once on every reload, and paging should carry on where the restored list left off.

Every reload path in this activity works the same way. It sets currentPage to 1, calls adapter.data.clear() and then getData(keyword, currentPage). The refresh handler, the recommend, sales and price tabs, btn_confirm and the menu-category branch follow this pattern, and the search submit is similar except that it clears before setting currentPage to 1 and calls getData(keyword, 1). Clearing the backing list does not tell the RecyclerView anything. Until the response comes back and the adapter is notified, the view still shows rows that no longer exist in adapter.data. Binding or scrolling in that gap can reach past the end of the list, and RecyclerView may throw an inconsistency error. I'll follow each clear() with adapter.notifyDataSetChanged(). A ranged removal notification is possible, but this adapter also has a load-more footer, and a full refresh is the simplest way to keep the header and footer in sync. The restore branch already calls notifyDataSetChanged, so the pattern fits what is there.

The paging bug comes from the search caching. When data arrives and isGetMenuFromSearch is false, the code copies adapter.data into originMenuList. When search closes and the tab, price tab and menuCategory match the saved origin values, it puts that list back. It leaves currentPage alone, though, and that is whatever the search last set it to, often 1 or some search page. The next load-more then asks for a page that does not follow the restored rows. I'll add originCurrentPage. It is saved next to originMenuList at the moment the snapshot is taken and copied back into currentPage in the restore branch. I want it saved there and not at the moment search opens, so that the page always matches exactly the rows cached. The other branch, where filters differ, already resets to page 1 and reloads, so it needs no saved page.

One edge case needs care. The snapshot happens after the loaded data is added, so I have to check whether currentPage has already advanced by then, or is advanced later in the load-more callback. Either way, the saved value must stay consistent with how load-more reads currentPage. I'll check the order in that handler rather than assume it. A restored empty list should stay valid too, because the flEmptyTip branch handles it.

I'm also dropping the initDropDownView() call from the recycler setup block. It looks like the drop-down gets set up on another path as well, and running the setup twice would attach listeners or views twice. Before I remove it, I need to confirm that initDropDownView is really called elsewhere during init. Otherwise the drop-down would stop working.

Tests should check several things. After each reload trigger, the adapter item count should drop to zero before any response arrives, with no inconsistency exception while scrolling in that gap. After loading several pages, searching and then closing search with unchanged filters, the next load-more should request the page after the restored ones. Closing search with changed filters should still reload from page 1. The drop-down should open and select as it did before, with no duplicated entries or handlers.